The two-wei test hosts `TwoWeiFragment` by hand in a bare `FragmentActivity`, setting the "xuzhou" flag itself. That is not how users reach the screen. In the app, two-wei opens inside the XuZhou tab on the home screen, and the XuZhou tab's category button drives it. So the embedded layout is checked without its real parent, and the link between XuZhou's controls and two-wei is never tested.

I want the two-wei test to reach the XuZhou-tab case the way a user does: open the home screen, switch to the XuZhou tab, tap two-wei. The existing title-bar and stacked checks should stay as they are.

Today the test file has a private `host(flag)`. It builds a `TwoWeiFragment`, optionally sets a boolean argument named by the flag, adds the fragment to a plain `FragmentActivity` with `commitNow`, waits until `loading_view` is GONE, and idles the main looper. The single `twoWei` test calls it three times: with no flag for the title-bar layout, with a stacked flag, and with "xuzhou" for the tabbed layout. The "xuzhou" case only checks that the fragment, given the right argument, lays out its weibo/weixin tabs. Whether XuZhou really shows two-wei that way, and whether XuZhou's own buttons reach it, goes unchecked.

I want the XuZhou case driven from the real home screen. I'll add a shared helper `CloudHost.xuZhouTab()`. It stores a splash menu whose third entry, menuid 13, is the XuZhou news menu with one child. It then builds `HomeAppTabActivity`, clicks the third item in `hometab_itemgroup`, and returns the fragment tagged "13". The XuZhou test file hand-builds its own host the same way, so it can switch to the shared helper too. That keeps a single definition of "the XuZhou tab" in the test support code.

From there the new `twoWei` test clicks `R.id.twowei` in the XuZhou view and looks up the child fragment tagged "2" in XuZhou's child fragment manager. I'm inferring the "2" tag from XuZhou's switching scheme, where news is "1", so I should confirm it in the source. The lookup only works after the click has been idled, which the local `click` helper probably does. The fragment then loads its config asynchronously, so the wait on `loading_view` has to apply to a fragment I didn't construct myself. That is why the wait becomes its own method, `CloudHost.loaded(TwoWeiFragment)`, and `CloudHost.twoWei(flag)` covers the directly-hosted cases. The local `host` then reduces to `CloudHost.twoWei(flag).getView()`, and the `Bundle` and `Robolectric` imports go away.

The old test ran all three layouts in one method. I'm splitting it. The title-bar and stacked checks move unchanged into `titleBarAndStackedLayouts`. The `twoWei` test covers only the tab case reached through XuZhou.

The new test should check the same things as before: the pager holds 2 pages, clicking `weixin_text` moves to item 1, the weixin underline becomes visible and the weibo underline GONE, and returning to item 0 shows the weibo underline again. It should also pin the cross-fragment link. Clicking XuZhou's `twowei_category` should give a `nextType` of 1 on the two-wei view, meaning XuZhou's button routes to the embedded fragment's activity launch.

Two edge cases need care. The stored splash menu must have exactly the shape home expects, or child index 2 won't be the XuZhou tab. And `getChildAt(2)` assumes the tab group's children map one-to-one onto the menus. Other helpers, such as `twoWeiPage`, can still reuse `twoWei("xuzhou")` when they only need the pages.